When the media play gallery is opened at a given position in a list of videos, it should show that item and treat only that page as the one the user sees. A caller passing the second of two videos expects the second video, and the neighbouring page that the pager keeps alive must stay inactive. Today this is not guaranteed, so the wrong video may be shown or started, or two pages may both act as visible. A regression test should pin the behaviour down.

The gallery takes a list of MediaBaseInfo entries and a starting position through its intent. Each entry becomes a page in a ViewPager, and each page holds a MediaDisPlayView that decides whether to play based on whether it is visible to the user. The likely cause is that visibility is only updated from the page-change callback. ViewPager does not fire that callback for an initial item of 0, nor for an item set before the listener is added, so page 0 may keep the default "visible" state, or the starting page may never be told it is shown. I want visibility pushed for the starting item once the adapter and current item are set, and cleared for every other page the pager has built. I prefer this to waiting for a later page change, because the first screen must already be correct.

The off-screen page limit matters here. With two items, both pages are probably inflated, so it is not enough to mark the selected page as visible. Every other child must be explicitly not visible. Position 0 should keep working as before. An out-of-range position is worth clamping, though the test does not cover it.

The test builds two video entries, opens the gallery at position 1 and idles the main looper. It then checks that the pager's current item is 1. It walks every pager child and asserts that isVisibleToUser is true exactly when that page's video path equals the second entry's path. For that to work, the test needs to reach the page's video view and its path, and read the visibility flag directly. Those accessors probably need to be exposed, at least at package level, alongside the fix.